The upload-record screen has three reliability problems. Replaying or switching audio can fail because the player is reused without being cleared, and a failure leaves a stale audio path behind. The sound toggle flips each banner video on its own, so videos can drift out of step with each other and with the saved mute setting. Conversion to MP3 always reports success, even when the conversion fails, and paths with unusual characters can break it. Playback, muting and conversion should all reflect what actually happened.

Right now the audio-playing path takes the MediaPlayer from mediaPlayerRF, calls setDataSource and prepareAsync straight away. If that player has already been used, setDataSource throws an IllegalStateException. The catch only prints the stack trace, so vm still holds an audio path that never played. I'll call reset() before setting the data source so a reused player can accept a new one. In the catch I'll clear the path with vm.updateAudio(""), so the UI doesn't treat an unplayable file as loaded.

The ivSound listener runs `it.muted = !it.muted` on every banner video. Any video whose flag already differs from the others stays out of sync after the toggle. The icon, though, reads UserManager.isMuted(). I'll work out one target value from the global state, !UserManager.isMuted(), and give it to every video. The icon then reads isMuted() again, which only makes sense if setting muted on a video updates UserManager. That needs checking in the banner video model.

transToMp3 builds one command string, quotes the input path in single quotes, leaves the output path unquoted, and calls cb.invoke(true) whatever the result. A path containing a quote or a space breaks parsing, and a failed encode still counts as success. Quoting more carefully would still leave edge cases. So I'll pass an argument array to executeWithArgumentsAsync and report ReturnCode.isSuccess(session.returnCode). The command log line still prints the old string, which is only diagnostic. Callers of cb probably need a look to make sure they handle false. Tests should cover a path with a space or an apostrophe, a failed conversion reporting false, and two mute toggles leaving every video in the same state.